The Sword Editor is currently registered as gone, so players cannot reach it at all. It should come back as a card at the end of the blades catalog under Cosmetics, so players can reposition held blades and save that with Enter. It should stay out of the general module list.

Right now SWORD_EDITOR is declared through gone(Tab.VISUALS, "Sword Editor"), the same route as RENDER_TWEAKS. That leaves it retired, so nothing on the Visuals side can offer it. I want the module object back, but not through add(). add() probably puts it into all(), and then it would show as an ordinary Visuals row next to Trails and Target ESP. The intent is for it to appear only under the blades catalog in VisualsScreen.visible. So I construct it directly with new Module(Tab.VISUALS, "Sword Editor", false, null). It defaults to off. The null in the last slot still needs a check against what the constructor expects there. I'll leave a comment so nobody "fixes" it back into add().

Other pieces have to change too. VisualsScreen has to render the card after the blade entries. The J key must do nothing while the module is off and must reopen the editor once it is on. Config saving probably iterates all(), so I need to confirm how this module's state persists. SwordsTest should pin down several things. J with the module off shows no editor. Scrolling to the card and clicking it opens the editor. A double click selects the main hand, a drag moves it, Enter saves, and J then reopens the editor.